Tooltips built with a custom show delay, such as 3 seconds, appear too early the first time the user hovers. Only later hovers honour the delay. The first hover should wait the full configured delay, so tooltips behave the same from the start.

Tooltip builds its own TooltipManager in delayed(float): it creates the manager and then assigns initialTime. As I understand libGDX, the manager copies its current wait from initialTime when it is constructed, so that copy holds the library default rather than our delay. Later hovers pick up our value once the manager resets itself. That is why only the first hover is wrong. Calling hideAll() after setting initialTime should reset that internal wait, and it does so through public API. Reaching into the package-private field or subclassing the manager would be more fragile. With nothing shown yet, hideAll() has no other effect.

The test should use a delay longer than the library default and build a Tooltip around a Label, with an executor that runs the callback at once. It fires enter on an actor that sits on a stage, then checks at about 2.3 seconds that the container has no stage yet. At about 3.5 seconds the container should be on that stage. This pins down that the first hover waits for the configured time.